The popup spacer view still depends on an old `PopupWindowSpacingBinding` class from the `unnamed` package. The project's generated view binding for this layout lives in the app's `databinding` package. The spacer should use that standard binding so the binding types stay consistent and the view keeps building against the current layout.

`PopupWindowSpacingView` currently imports `unnamed.PopupWindowSpacingBinding`, types its public `binding` property with it, and builds it from the inflated root cast to `ImageView`, passing that root twice. The root is itself the separator image. The app's `ViewPopupWindowSpacingBinding` in `com.torrofen.clickworkerapp.databinding` holds exactly the same shape: a root `ImageView` and `seperatorImageView`. Its two-argument constructor is private, though, so the view cannot call it directly.

I could switch to the binding's static factory instead. I'd rather keep the construction the view already does and make that constructor public, which is an edit in the binding class itself. I'll swap the import, the property type and the constructor call, leaving the inflation and null checks as they are.

Anything that reads `binding` from outside probably needs its type updated, and the old class may become unused. A test should inflate the view and check that `binding.root` and `seperatorImageView` are the same `ImageView`.